When the user's login details are saved, the password goes into preferences exactly as typed. The server takes the hashed form of the password, so the saved value should be that hash and never the raw text. Other code that reads it back can then use it directly.

The save method in UserPrefs2 writes username, nickname, token, uid and the rest through one editor commit. It puts userpwd under the "userpwd" key unchanged, so the raw password stays on the device. Anything that reads it back and talks to the server probably has to hash it first. I want to hash at the single point where the value is written, using the existing PasswordHasher, and not at each place that reads it. That keeps the stored value in one form, the one the server takes, and I will update the javadoc for userpwd to say so.

Before I do this, I need to check every reader of "userpwd" so that none of them hashes again. I also need to see how PasswordHasher.hash handles a null or empty password, because this method passes the value straight through. Values saved before this change are probably still raw and may need handling. A test should save a known password and assert that the "userpwd" preference equals PasswordHasher.hash of it, not the input. It should also check that the other fields are stored as before.